The SDK's shared configuration fields carry names that do not match what they hold, and the network code reads them under those wrong names. The value from the ACCESS_TOKEN extra lives in a field called tokenId. The device identifier sent as the mac-address header lives in one called accessToken. The challenge code is named sessionKey, and the switch for alternate endpoints is named saveImages. Reading or changing any request means tracing each field back to where it is set, which invites mistakes. The fields should be named for what they hold, with the same requests and headers going out as today.

Every request builder in IdgApi follows the same pattern. It builds a URL from a default path or an ApiEndpoints constant, then attaches the same four headers. Right now, Authorization reads SdkConfig.tokenId. BaseCaptureActivity fills that field from the ACCESS_TOKEN extra. Token-id reads SdkConfig.tokenKey, which is filled from TOKEN_ID. The mac-address header, and the macAddress part of the client session string, read SdkConfig.accessToken, which holds the device identifier and not a token. The query parameter challenge_code is filled from sessionKey. The choice between the endpoint constants and the built-in defaults is gated on saveImages. So the code behaves correctly, but only through a chain of fields whose names say something else. The activity even carries a comment warning that the pairing holds "whatever their names suggest".

The same problem runs through the rest of the class. verifyFace sends sessionId as id_card and documentKind as id_type. The postcode flag in the OCR body comes from isCropped. The compare call swaps in userId for the front image hash. The capture methods use useBackCamera together with idNumber, fullName and birthDate to replace the stored hashes with preset values. I can't tell why these names were chosen. They describe neither the data nor the purpose, so I'll rename each field after what it carries. The new names are accessToken, tokenId, androidId, challengeCode, useDifferentServer, verifyId, idType, validatePostcode, compareImageHash, and isTestAuto with frontHashAuto, rearHashAuto and portraitHashAuto.

The lighter option would be to keep the names and add more comments like the one in the activity. But every header block would still read as a bug to the next person, and the comments would drift. Renaming the fields lets each reader check a line at a glance. The intent extra keys stay exactly as they are, because host apps pass them by name. Only the Java side moves.

The rename must be one atomic swap, because several names trade places. accessToken used to mean the device id and now means the Authorization value. tokenId used to be the Authorization value and now holds TOKEN_ID. tokenKey now receives TOKEN_KEY, which previously went to deviceId. The Token-key header keeps reading secretKey and does not change. If any writer of these fields is missed, the build will still pass while a header quietly carries the wrong value. So I'll update SdkConfig, the intent parsing in BaseCaptureActivity, and the flag reads in VnptPortraitActivity together. I also still need to search the other callers, such as any host-facing setters or dialogs, for writes to the old names. The add-file URL still gets no challenge_code, and that stays as it is.

Comments should change with the names. That covers the hash-override notes in the capture methods, the verifyFace doc, and the compare-source note. I'll also drop the "whatever their names suggest" hedge from the activity.

A test should pin down what goes over the wire. Launch with ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY extras and a known device id. Then assert that Authorization equals the ACCESS_TOKEN value, Token-id equals the TOKEN_ID value, and mac-address equals the device id, including inside client_session. It should check that challenge_code equals the configured challenge code, and that endpoint constants are used only when useDifferentServer is set and the constant is non-empty. Finally, it should cover the case where isTestAuto is on and an override is non-empty: the returned front, rear and portrait hashes must be the preset values, and with the override empty they must be the real upload hashes.